When parsing the advanced network info reply, the PPPoE username and password are skipped over but never stored. They stay empty in the settings data, so the app cannot show or reuse the device's current PPPoE credentials. Both should be read from the reply and kept.

In the parser for GSS_MSG_GET_ADVANCED_NETWORK_INFO_REP, the PPPoE user and password cases each run a loop that counts the value's length into a or b. The code then moves the index forward by 3 plus that count, but it never copies the bytes anywhere. So pppoe_user and pppoe_password keep whatever they held before. The count loop already gives me the length, so the simplest fix is to build a String straight from pkt. It starts at i + 2, which is where the loop reads from, and runs for a or b bytes, decoded as UTF-8 through Charset.forName. I still need to check that the loop's start offset really is i + 2 in both cases, and that the terminator byte is left out of the count.

A test should feed a packet with known user and password values, including a non-ASCII character and an empty value, and check both fields and the final index.